The block classes are full of casts the compiler already knows are unnecessary. Examples are EnumFacing casts on property lookups and double casts on the placer's yaw. They add noise and warnings. Remove them across the block classes so the code reads cleanly, with behaviour unchanged.

In BlockChair, func_176201_c reads the facing with an explicit (EnumFacing) cast on state.func_177229_b(PROPERTYFACING). That lookup probably already returns the property's value type through generics, so the cast is redundant. Likewise func_180642_a widens placer.field_70177_z with (double) before passing it to EnumFacing.func_176733_a. Java widens a float argument to a double parameter on its own, so that cast does nothing either. I'm dropping both casts rather than suppressing warnings, because removing them is simpler and keeps the code honest.

The same pattern appears in BlockPillar, BlockShelf, BlockCandelabra and BlockLamp, and in MpBlockSlab's Comparable<?> cast. I'll clean those in the same pass for consistency. The emitted code should be identical. Metadata encoding and placement facing, including the NORTH fallback when placer is null, stay as they are. A quick check is that placing chairs at various yaws and reloading still yields the same facing and metadata.